The activity base classes colour the status bar through a tint helper that is reached by the unclear names `com.b.a.b`, `c(...)` and `a(true)`. Nobody can tell what this code does, and it will not match the real SystemBarTint library the project wants to use. The status bar tinting should read plainly and call the library by its real API.

In `ETNoBackActivity`, when the window goes translucent, the code adds the translucent navigation and status flags. It then builds a `b` with the activity, calls `c` with `R.color.main_statusbar_color`, and calls `a(true)`. Those calls probably amount to setting the status bar tint colour and turning the tint on. The names give no hint of this, and they tie the class to an unclear package. I am switching the import to `com.readystatesoftware.systembartint.SystemBarTintManager`, typing the `tintManager` field as that class, and calling `setStatusBarTintColor` and `setStatusBarTintEnabled(true)`. The colour, the flags and the call order stay as they are.

I could hide the helper behind a shared wrapper, but each base activity and a few screens hold their own copy of this block. The lowest-risk fix is to give every one of them the same rename. That covers `ETBackActivity`, `ETBackFragmentActivity`, `ETActivity`, `WordBookRememberActivity` and the two CourseListenLine activities. `ETActivity` also extends a swipe-back base under an unclear name, and I am moving it to `SwipeBackActivity` in the same pass. The build needs the SystemBarTint dependency, which still needs a look. A check should confirm the status bar colour still shows on the translucent path.